Opening a large photo in the editor from the gallery can fail or lose the image. The gallery decodes the whole photo and sends it to the editor as JPEG bytes inside the intent, and a big photo can exceed what an intent can carry. The editor should open any photo from the gallery regardless of size. It should also still produce an output file when the CameraApp folder does not exist yet.

Right now the editor reads "CurrentImage" as a byte array and decodes it with BitmapFactory.decodeByteArray. It also calls getByteArrayExtra twice. The gallery builds those bytes by fully decoding the file and re-compressing it at quality 100, so the extra grows with the photo. I'll have the gallery pass the file's absolute path as a string and let the editor call BitmapFactory.decodeFile on it. Nothing large crosses the intent, and the quality-100 round trip goes away. If decoding fails, currentBitmap still stays null and the view is left empty, and the later null checks keep working.

In the same startup code, outputFile is only set when saveDirectory already exists, and nothing else creates the directory. I'll try mkdirs when it is missing, so outputFile stays null only if creation fails. The editor tests need to write the JPEG to a file and pass its path. The gallery test should check that the path is sent and that the editor then shows a 30-pixel-wide image.